Calls made through the BlendSetbackBuilder remote stub no longer reach the right server methods. The server now identifies each operation by a different method hash than the one the stub sends, so every call, whether getter, setter or tag lookup, probably fails or is rejected instead of returning a value. The stub should again dispatch each call to the matching remote method, so that the blend setback builder is usable over RMI. The curve analysis and bounding object stubs need the same treatment.

Each method in this stub forwards to ref.invoke with four things: the stub itself, the Method object looked up for that interface method, an argument array, and a hard-coded long. Getters such as direction, face, handlePoint, plane and setbackPoint pass null as the argument array and cast the result. Setters such as setDirection, setHandlePoint, setPlane and setSetbackPoint wrap the new value in a one-element Object array and ignore what comes back. Every method catches RuntimeException first and handles the rest afterward. Only the long is the problem.

That long is the RMI method hash, and the server uses it to pick the operation. The comment on direction already says it: the hash must match the server's hash for the same signature. The hash depends on the method name and its full descriptor, including the fully qualified parameter and return types. So when those signatures change on the server side, possibly through a type moving or being renamed, every old constant stops matching. This also explains why all of them break together and not just one. The constants currently in the file are the old values, so the fix is to replace each with the hash the server now expects for that exact signature.

I could drop the hard-coded values and compute the hashes at class load from the Method objects, or move to a dynamic proxy. The file, and the sibling stubs for CurveAnalysisInflectionsBuilder, CurveAnalysisPeaksBuilder and BoundingObjectBuilder, all use the same pattern of fixed constants next to cached Method objects. Rewriting one stub differently would make it the odd one out. Updating the constants keeps the structure, the casts and the exception handling exactly as they are, and that limits the risk.

The tag method needs care. Its Method object comes from garnerix.TaggedObject, not from the builder interface. Its old hash is the same value that CurveAnalysisInflectionsBuilder uses for its own tag. Whatever new value I put here should be the one that belongs to TaggedObject.tag, and the other stubs should probably agree with it. tagValue is looked up the same way, and I still need to check whether its constant also has to change. The same goes for any other methods in this stub outside the ones I am touching. I have to confirm each remaining constant against the current signatures, not assume it is still valid.

The sibling stubs change alongside this one. Their commit, createPoints, getCommittedObjects, getObject and selectedCurves methods take the same new values in both curve analysis stubs. That is consistent with those hashes depending only on the signature and not on which stub holds them. Their directionOption methods get different new values, which fits their different enum return types. The rest of the stub classes in the project probably need the same check.

A test should resolve each Method object the stub uses and compute its RMI hash from the name and descriptor. It should then assert that the value equals the constant passed to ref.invoke, covering the setters and tag as well as the getters. An end-to-end call against a running server would confirm dispatch. The hash comparison alone would catch the next signature drift without needing a server.